Analytics event names are currently sent raw. Screen titles and category/action pairs that contain spaces or colons go straight into the event name, while only the bundle values get cleaned up. Event names should get the same cleanup as the bundle values, so that such events are recorded consistently instead of arriving with awkward or unusable names.

Today setScreen puts the screen title into the bundle under "screen" with spaces and colons replaced by underscores. It then logs the event under the untouched screenTitle. sendEvent does the same thing with category and action: the bundle entries are sanitized, but the event name is the raw category + "_" + action. So any title like "Settings: Audio" produces an event name with a space and a colon. Firebase event names probably accept only letters, digits and underscores, so these events likely get rejected or mangled.

I will apply the same replaceAll(" ", "_").replaceAll(":", "_") chain to the event name in both methods. In sendEvent I apply it to the whole concatenated name, which covers the joining underscore as well. A shared helper would remove the repeated chain, but I am keeping the change minimal and matching the existing style. Other characters, such as hyphens or dots, and length limits are still not handled. The Javadoc comments describe the old raw-name behaviour and need updating. A test should check that a title with spaces and colons is logged under an underscored event name.